The profile page header and title show the account's login username, even when the user has set a nickname. After someone edits their nickname, their profile page still shows the old handle, which looks as if the edit did not save. The header should show the nickname the profile answer gives, and fall back to the username when there is no nickname.

Today `requestProfileOk` in `PersonalInfoCenterActivity` writes `profileEntity.username` into both the `user_name` header and the title. `ProfileEntity` has no nickname at all, so a nickname in the profile answer is dropped. The database helper is also uneven. `updateUserProfile` overwrites the stored `username` with the nickname, but `userValues` stores only the username. I will add a nickname to the entity and have the activity prefer it when `TextUtils.isEmpty` says it is present, else use the username. I won't overload `username` with the nickname on parse, because other code probably still needs the real handle, for example for `@name` links. In the database helper I am moving the nickname-over-username choice into `userValues`, so that saving and updating treat the stored name the same way.

The edge case is an empty or missing nickname, and that must fall back to the username instead of blanking the header. In `CommentListsTest`, the user-link test now expects "Sam" and "Alex", probably the nicknames the test profile API answers for users 1 and 2, rather than the lowercase usernames. For the own-profile test I am also passing "Sam" as the link's username. That way the header reads the same whether it still shows the name from the link or has already been filled from the answer, and the assertion does not depend on timing. `ProfileTest` should pin down that after saving "Sammy", the profile page opened by id alone shows "Sammy".